The fragment that lists a user's assigned acts works, but its code is harder to read than it needs to be. It has a misspelled one-off string variable for the "_source" key, vague local names such as jsonObject1, mActs, rSelfOnObj and a preferences editor called token, unneeded casts of the fragment to its own click interfaces, and doubled parentheses in the scroll check. Please tidy these spots so the intent is clear to the next reader. Nothing a user sees should change: paging, parsing, navigation and token storage must behave exactly as they do now.

This is a readability pass with no change in behaviour, so every edit has to be one the compiler or runtime cannot tell apart from the current code. The fragment builds AdapterMyActs and AdapterAssignedAct with `this` cast to OnNewElementClick and OnNewItemDataClick. Its scroll listener calls isLastItemDisplaying with the recycler view wrapped in an extra pair of parentheses. The JSON parser for assigned acts keeps the "_source" key in a local called paarent and reads every field from jsonObject1. The click handler for viewId 1 builds an Intent named mActs. The token callback reads each element into rSelfOnObj and writes the token through a SharedPreferences.Editor that is itself called token.

The casts are the only edit that needs more than a rename. Dropping them is correct only if FragmentMyActs declares both interfaces in its implements clause, and the clause is cut off at the point where I am reading. I'll confirm it. If the fragment did not implement them, the casts would still compile and would fail only at runtime, while the plain `this` would fail to compile. So removing them also turns any hidden mismatch into a compile error. The constructor signatures of the two adapters take those interface types, so passing `this` resolves to the same overloads.

The other edits are renames and one inline. paarent is used once, so I inline "_source" straight into getJSONObject. A named constant would add little for a single read in one loop. jsonObject1 becomes sourceObject, since it is the nested "_source" object. mActs becomes actDetailIntent. rSelfOnObj becomes tokenObject. Renaming the editor to loginEditor matters most, because a variable called token that stores a value under the key "token" reads as though it were the token string. I leave the field-level names as they are, including getAssignedActModel, dateToken and PageNumber. Renaming fields reaches further than this local cleanup should.

I have to keep the behavioural details the comments describe. The element loop must still call getJSONObject with the same key, so a missing "_source" or a missing field still throws at that element and leaves earlier elements in arrayListMyAssignActs. The same getString and getBoolean/getInt calls stay in the same order. In the token path, the JSONException catch still returns early, the empty-array check still returns before any editor is created, and commit stays commit rather than apply, because the comment relies on the write being synchronous. The extras keys "MyActs" and "Intent" and the target AllCompliancesActivity stay the same, so the receiving activity reads the same data.

The scroll condition keeps its three clauses in the same order: SCROLL_STATE_IDLE, the progress bar not VISIBLE, and the last item displaying. Only the redundant parentheses go. Short-circuit evaluation is unchanged, so isLastItemDisplaying is still not called while a page request shows the progress bar. No other file needs to change. None of the renamed identifiers escapes its method, and the adapters receive the same object.

Existing tests, if any, should pass untouched. If I add coverage, the useful things to pin down are these. Parsing a response whose elements nest fields under "_source" fills each GetAssignedActModel with the right values. An element missing a key stops the loop and keeps earlier items. Clicking an assigned act with viewId 1 starts AllCompliancesActivity with the "MyActs" model and the "Intent" extra. A token response stores setAccessToken under "token", and an empty array writes nothing.